In the hot work check screen, filling each interruption record with its own copy of the fixed check items takes a JSON round trip through Gson for every record. I want a plain, direct copy that still gives each record independent items with the same names and starting assessments, consistent with the other check fragments.

Today, inside the loop over getRecordArr(), interruptItems is serialized with Gson and parsed back through a TypeToken for an ArrayList of ItemBean. It does produce a separate list for each record, so the later per-index setAssessment calls don't touch the template or other records. But it builds two Gson instances per record, and it depends on reflection over whatever fields ItemBean happens to have. A field-by-field copy of name and assessment into new ItemBean instances says exactly what is needed and costs little. I'm not reusing interruptItems directly, because the objects would be shared and overwritten by the next record.

The copy carries only name and assessment, so I still need to check that ItemBean has no other state these screens read. I'm applying the same copy to the sibling check fragments and will check whether Gson and TypeToken imports are still used anywhere. A test should pin down that each record gets distinct item objects, that names carry over, and that assessments set on one record don't leak into another record or into interruptItems.